The two clock windows, ClockJFrame and ClockJFrame1, are meant to show the same 20-hour time everywhere. Today they count from midnight on 19 March 2000 in the machine's own time zone, so two machines in different zones show different times. The origin should be midnight G.M.T. on that date, whatever the machine is set to. The tests should prove this by running on a machine set away from G.M.T., and ClockJFrame1 should be checked for the time it shows too. Separately, each timer tick takes a graphics context and never releases it; that should stop.

Both frames set MESSIAH_ORIGIN with new GregorianCalendar(2000, 2, 19). That constructor uses the default time zone, and the comments say so. The elapsed time, in units of 432 ms, is therefore measured from local midnight. A day is 86,400,000 ms, which is 200,000 units, the 20·100·100 of the clock's day. So any zone offset of less than a day moves the hands. The existing test builds its origin with ZoneId.systemDefault(), which matches the code and not the intent. It passes on every machine and never notices the dependence on the zone.

For the origin I will use GregorianCalendar.from(ZonedDateTime.of(2000, 3, 19, 0, 0, 0, 0, ZoneOffset.UTC)) in both frames. Another route would keep the Calendar constructors and set a GMT TimeZone on a fresh calendar before filling in the fields. That still relies on the zero-based month, which needed its own comment to explain. ZonedDateTime takes March as 3 and carries the offset right in the call, so the instant is fixed and easy to read. I will rewrite the Javadoc on the field to say midnight G.M.T. I have not checked how calOrigin and the current time are compared. It is probably through milliseconds, which would make the calendar's own zone irrelevant once the instant is right, but it still needs a look.

The test must fail if the code falls back to the machine zone. A @Before method will set the default to Asia/Kolkata. Its offset is five and a half hours, a nonzero amount well under a day, so the shown time would visibly shift. The machine's zone is saved once in a static field and restored in @After. The restore comes first, before the onEdt call that closes the frames, so a failure there cannot leave the zone changed for other test classes. The test origin becomes LocalDate.of(2000, 3, 19).atStartOfDay(ZoneOffset.UTC).

The bracketing check moves into two helpers. One gives the units since the origin. The other asserts the hand fields are in range and that the shown time, taken modulo 200,000, lies between a reading taken before construction and one taken after. The ClockJFrame test keeps its angle check on mA. The ClockJFrame1 test now also reads the time before construction and checks mHr, mMin and mSec, because that frame has the same origin and was not checked at all. Both tests run on the event dispatch thread, so the timer cannot tick between the two readings and the frame's construction.

One edge case matters: the shown value can wrap around the end of the 20-hour day between the two readings. Math.floorMod on the difference handles that, giving a non-negative distance at most after minus before.

While in aTimerActionPerformed in both frames, I will stop calling paint(getGraphics()) directly. Each call creates a new Graphics that is never released, one per tick. I will hold it in g, paint, and then call g.dispose(). The tests need nothing new for this. The painting test calls paint itself with an image's graphics.